The invite-list API in InviteApi spells its page-size parameter "pagesize", all lowercase. Nearby parameters such as userId use camelCase, and so does the rest of the code. The defaults helper and its doc comment use the same lowercase spelling. This inconsistency makes the code harder to read and search. Rename the Java parameter to camelCase throughout, including the defaults helper and its documentation. The HTTP query key sent to the server must not change.

At present getInviteList takes a Java parameter called pagesize, bound to @Query("pagesize"). The static helper getInviteListDefaults in InviteApiDefaults also has a pagesize parameter. When bit value 4 is set in mask, it overwrites that parameter with 10, then forwards userId, page and pagesize to inviteApi.getInviteList. If instance is non-null, it throws UnsupportedOperationException. Its doc comment names pagesize in two places. The only problem is naming: the lowercase spelling does not match userId or ordinary Java style.

I'm renaming the Java parameter to pageSize in the interface method, the helper signature, the mask assignment, the forwarding call and the doc comment. The annotation string stays "pagesize" because it is the wire-level key the backend expects. Changing it would quietly break the request. Parameter names are not part of a Java method's call signature, so positional callers compile unchanged. Other files that change alongside this probably reference the name, and they still need a look for consistency. There is no behaviour change to test. At most, a test could confirm that calling getInviteListDefaults with mask 4 and pageSize 0 still issues a request whose pagesize query value is 10, and that userId and page pass through untouched.